Generated deserializers, starting with StreamaRoute$EditServerIcon's, report an unknown element index through a helper on an unrelated HomeBootstrap class, followed by an unreachable `return null`. Unknown fields should be rejected with the standard kotlinx.serialization exception so that the control flow is clear and callers can catch a predictable type.

Right now, when the decode loop in StreamaRoute$EditServerIcon reads an index that is neither -1 nor 0, it calls HomeBootstrap.throwUnknownField(index) and then `return null`. That return exists only because the compiler cannot tell the helper never returns. The result is that the deserializer appears to have a null path, and its failure behaviour depends on a helper in a class that has nothing to do with serialization. I haven't confirmed what exception that helper throws. Putting `throw new UnknownFieldException(index)` at the call site ends the branch in the language itself. That removes the fake null return and makes the thrown type explicit. It also means the file can import kotlinx.serialization.UnknownFieldException in place of HomeBootstrap.

The same pattern shows up in many serializers, including SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and FavoritesOverview. I'll change them together so they stay consistent. After that I'll check whether anything else still uses HomeBootstrap.throwUnknownField. A test should feed the decoder an out-of-range index and assert that UnknownFieldException carrying that index propagates, with no null result. It should also confirm that index 0 still decodes serverId.